The session timeout misjudges whether the app is in the background. It only treats the app as backgrounded when the top activity's class name contains "Launcher", so many home screens and other apps are missed. It can also crash when no running task is reported. The timeout should show the login screen only while one of the app's screens is in front, and otherwise leave the app alone.

Right now isRunningInBackground asks ActivityManager.getRunningTasks(1) for the most recent task. It reads the class name of that task's top activity and reports background only if the name contains "Launcher". That is a guess. A home screen whose class lacks that word, or any other app the user switched to, reads as foreground, so the timeout pulls the login screen up over whatever the user is doing. get(0) also throws on an empty list. I'd rather not patch the name check or add an emptiness guard. The better question is how important the platform considers our own process, and ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process without needing the task list at all. I'll report background whenever importance is not IMPORTANCE_FOREGROUND, which lets me drop the Context and List imports.

The test helper that faked running tasks through the shadow ActivityManager has to become one that sets this process's importance, keyed by Process.myPid(). The callers that used to name a top activity then set foreground importance instead. A test should pin both sides. With foreground importance, the timeout starts the login screen with the timed-out alert. With a cached importance, as after switching to the home screen, nothing new is started.